The string utility class is a catch-all that also holds helpers which turn numbers into display text: meal names from a meal number, view and praise counts, food calorie figures and lettered quiz options. Callers in activities and adapters should reach these helpers under a name that says what they do. What they display must not change.

Today MealsPercentageActivity imports StringUtils and calls StringUtils.getMealName(mealNumber) when it first fills a meal's name. The mealNumber comes from getMealNumber, which returns position + 1. Other screens lean on the same class too. DiyDetailsActivity builds its action bar title with getMealName. The article and share adapters use formatCount, FoodPercentageActivity uses formatFoodCalories, and OperationJFZSActivity uses formatOption. Every one of these takes a number and returns text, so I group them in a NumberUtils class instead of leaving them under a string name.

I don't keep forwarding stubs in StringUtils. I switch every caller's import and call site, and these are plain name swaps with the same arguments. That includes the comment in getMealNumber, which names the method its value feeds. The 1-based meal numbering and the existing casts to long in the adapters stay as they are. Once the move is done, a project-wide search should find no caller still reaching these helpers through StringUtils. Tests should check that getMealName, formatCount, formatFoodCalories and formatOption return the same strings as before.